When the change-password request comes back with anything other than "true", the progress bar stays on screen forever and the user gets no feedback. The loading indicator should always go away, and a failed change should tell the user something went wrong and to try again.

In the callOnSuccess handler, the reply string goes through Boolean.parseBoolean, so anything that is not "true" in some case becomes false. Today hideProgressBarDialog is called only inside the true branch, just before showSuccessfulDialog. A false result falls through with nothing done, so the progress dialog keeps spinning and the user can't tell what happened. The comment above the handler already describes this.

I'll hide the progress bar once, before the branch, so both outcomes dismiss it. The else branch then shows a snackbar through MainActivity's showSnackBar with a generic "try again later" message. A more specific message isn't possible, because the boolean reply carries no reason. The comment needs updating to match. The getActivity() cast stays as it is, and a detached fragment is probably still a risk there. A test should check that a "false" or garbage reply hides the dialog and shows the snackbar, and that "TRUE" still shows the success dialog.